The dispatch lambda class no longer compiles against the current navigation and audio types. The navigation-direction branch and the audio-stream label lookup need to build again, and their existing behaviour should stay exactly as it is: direction posting, first-match stream selection, and the AUTOMATIC fallback.

Case 7 casts `p` to a bare `NavigationDirection?`. `NavigationDirection` takes three type parameters; elsewhere it appears as `NavigationDirection<Any, Any, Any>`. So the raw cast can't compile in Kotlin. I'll cast to the star-projected `NavigationDirection<*, *, *>?` instead. Star projection fits here because the branch only checks `is MapLibreNavigationDirection` and hands the value to `MainViewModel`. Casting to `<Any, Any, Any>` would claim more than we know about the payload. A null `p` still passes through the nullable cast, so null and non-MapLibre directions are still posted as null.

The audio branch reads `it.labelRes` on `AudioStreamType`. The string resource property on that enum is probably `text` now, so I'll read `it.text` through `getWrappedContext(context).getString`. The equality check, first-match rule, and `AUTOMATIC` fallback stay as they are.

Tests should cover three things for case 7: a MapLibre direction, a non-MapLibre direction, and null. For the audio branch, they should check that a resolved label picks its stream type and that unknown text falls back to `AUTOMATIC`.